The matte-mode classification checks on LiveMatteMode are exposed as functions, isSubjectMode() and isChroma(), even though they only describe fixed traits of each enum value. I want them read as properties, so callers treat them as plain facts about a mode. The plan's decisions about person masks and screen extension must not change.

Right now LiveFrameProcessingPlan calls settings.matteMode.isSubjectMode() to decide whether people protection or a subject matte mode asks for the person mask. It calls settings.matteMode.isChroma() as one of the conditions for usesScreenExtension, next to depthReady and extendScreenWithDepth. These are pure classifications of the enum with no arguments. Properties read more naturally here and make it plain that nothing is computed per call. In this file, the switch is just dropping the parentheses at both call sites. The boolean logic stays the same: the person mask still needs supportsPersonSegmentation, and screen extension still needs depth to be ready.

The enum itself has to change too, probably into val properties, perhaps backed by constructor parameters or getters. Every other caller of isSubjectMode() or isChroma() in the project needs updating, or it won't compile. A test should pin down that the plan still enables the person mask for subject modes only when segmentation is supported. It should also check that screen extension still requires a chroma mode, ready depth and extendScreenWithDepth together.